Clean up the awkward local and parameter naming in ViewabilityTracker. The stop-tracking path and the StopTrackingMessage constructor use the name `view2` where plain `view` would do, which makes the code harder to read and review. Behavior must stay the same.

In the stop path, under `lock`, the tracker clears `tracking` and pulls the view out of `viewRef` into a local named `view2`. If that view is still alive, it logs a StopTrackingMessage with it and removes `preDrawHandler` from its pre-draw listeners. StopTrackingMessage likewise takes a constructor parameter `view2` and stores it in its `view` field. Why it is called `view2` is unclear. There is no clash, since the constructor writes to `this.view` explicitly and the stop method has no other local called `view` in the lines I can see. So I rename both to `view`.

This is a pure rename. The null check on the weak reference, the logging, the listener removal and the loop over `trackers` all stay exactly as they are. Because the parameter is renamed, `this.view = view` has to keep the `this.` qualifier. No test is needed beyond confirming that the existing tests still pass and that the build compiles.